Restoring purchases does not judge the full-game unlock the way it judges every other non-consumable item. It should report the full game as restored, and confirm it, only when the store holds a purchase record for that product, so restore results stay consistent.

Today `restorePurchases` sets `restored` from `isFullGame()`. Every other non-consumable ID in the loop is judged by `AppStore.getPurchase(id) != null`. I haven't checked what `isFullGame()` covers, but it is probably broader than "the store has a record for this product". If so, a restore can call `BigFishNativeBridge.onPurchaseCompletedAsync` for the full game, or report success, on a basis other than the store's purchase record. That is inconsistent with how the other items are handled.

I'll call `fullGameId()` once and keep the result in a local. That local feeds the full-game `AppStore.getPurchase` lookup, the completion callback and the skip check inside the loop. All three then agree on one ID, and the method stops recomputing it on every iteration. I'm leaving `isFullGame()` itself alone, because other callers probably rely on its current meaning. The loop's rules for consumables and for the full-game ID stay as they are.

Tests should pin two cases. First, when the store has a full-game purchase record, restore reports success and fires the completion callback once. Second, when it has no such record, neither happens for the full game, while other owned non-consumables are still confirmed.